Under Robolectric, starting an activity does not create the content providers declared in the manifest, as a device would at app launch. Only the point screen's test sets up PicassoProvider by hand. So a point screen reached any other way, such as from the web-clip import dialog in FavoriteMenuTest, runs without its providers. Activities started through the shared test host should get the manifest's providers first.

Today Host.start resolves the intent to a component and builds the activity, and nothing else. The only place providers get created is PointTest.point, which calls Robolectric.setupContentProvider(PicassoProvider.class) before opening the point screen. A test that reaches that screen through another flow skips this. An example is the new FavoriteMenuTest case, where a point is picked in the web-clip dialog and Host.next follows. Image loading probably breaks there. Hard-coding Picasso into Host would just move the special case. So I read the providers from the package manager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(info), which passes along the manifest's authority and other details.

This should happen once per application, not on every start. I keep a static reference to the Application that last had its providers created. Robolectric gives each test a fresh application, so comparing identities redoes the setup per test without any reset hook. The manual setup and its imports come out of PointTest. The FavoriteMenuTest case should show that the chosen point's bookmark card lists the clip's name "A".